Several callbacks get a fragment's or activity's coroutine scope through `androidx.lifecycle.v_2.a(...)`, an unclear internal helper. Launching coroutines should instead go through the public lifecycle scope API, so the code reads plainly and does not depend on an undocumented entry point.

In `g_2`'s run path for the news fragment, `CoroutineLauncher.launch` receives `v_2.a(this)` as its scope, with null dispatcher and context, the refresh block and flag 3. That helper appears to return the owner's lifecycle coroutine scope. Its name says nothing, and two Java callers typed its result as `LifecycleCoroutineScopeImpl`. Swapping it for the standard `lifecycleScope` extension should give the same scope, so cancellation on destroy ought to stay the same. That equivalence is probably right but still worth confirming.

Inside `apply`, `this` refers to the fragment, so plain `lifecycleScope` resolves against it. The other call sites need the same swap. Kotlin files use `fragment.lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. Java files call `LifecycleOwnerKt.getLifecycleScope`, and those that store the result type it as `LifecycleCoroutineScope`. A test should check that the refresh coroutine still runs and is cancelled when the lifecycle ends.